Field names in our data-binding classes are inconsistent. One example is `imgSnapshot` on `DeviceListItemBinding`, which holds the list item's thumbnail image. We want descriptive, uniform names across these binding classes. Existing callers that read the old name must keep compiling while we migrate them.

`DeviceListItemBinding` exposes its image view as a public final field named `imgSnapshot`. The constructor takes a parameter of the same name and stores it. Sibling binding classes are being renamed in the same sweep: `listEvent` becomes `eventList`, `planList` becomes `recyclerView`, `layoutPrefText` becomes `rootLayout`. This class should follow the same pattern, so I'm renaming the field and the constructor parameter to `thumbnail`. `statusText`, the buttons and `rootLayout` stay as they are.

The simplest option would be to rename the field and fix every reference in one go. But other code probably still reads `binding.imgSnapshot`, and I haven't audited those callers yet. I'll add a `getImgSnapshot()` accessor that returns `thumbnail`, as the other classes do for their old names. Field access can't be aliased, though, so any direct `.imgSnapshot` reads still need to be found and switched to the getter or to `thumbnail`. That includes the concrete subclass that calls this constructor. The constructor's parameter order and types stay the same, so positional calls keep working. A test should check that `thumbnail` and `getImgSnapshot()` return the same view that was passed to the constructor.